The timer test, the timer logic and the fragments compare message codes as raw integers such as 805306369. A reader cannot tell which message a number stands for. A typo would go unnoticed. The test and its sources should refer to messages by readable names.

Right now TimerTaskLogic's viewPagerTask sends 805306369 and callTimeTask sends 805306370. TimerTaskLogicTest counts how often 805306369 appears in messages.got. It expects 3 occurrences after three periods, and still 3 after cancelViewPagerTask plus another three periods. The fragments switch on these same bare numbers, along with others such as 1342177281 and 268435457. Nothing in the code ties a number to its meaning, so the sender and the receivers could drift apart silently. The names I use come from LogicMessageType. For these two codes they are TaskMessage.VIEWPAGER_SCROLL and TaskMessage.CALLTIME_COUNT.

The test should reference TaskMessage.VIEWPAGER_SCROLL rather than repeat the literal. That way the assertion follows whatever the logic actually sends. Its behaviour must stay as it is: three sends over three periods, and no further sends after cancellation. The fragment switch cases on these codes also have to move to the named constants. The constants must stay compile-time constants, or they cannot be used as case labels. Their values must not change, because other senders and receivers may still depend on them.